Opening arrivals for a stop does not work reliably. The updater that merges live vehicle positions with timetable rows never gets its route lookups, so it breaks as soon as it tries to match a row or vehicle to a route. If the live vehicle source fails, the whole stop update fails with it instead of that source being counted as failed. A timetable row for a transport type the city has no routes for also breaks the update. Live and timetable arrivals should merge cleanly, and a failing source or an unknown type should only drop the affected data.

Right now StopsSmartUpdaterImpl declares its `converter`, its `routeIdsByTypeAndName` map and the converter's `routeIdsByTracker` map, but nothing creates or fills any of them. Every use dereferences null. When a timetable row is turned into a `VehicleEntry`, its cleaned-up route name is looked up through `routeIdsByTypeAndName.get(type).get(routeName)`, and the converter maps a tracker id back to a route id. Neither lookup can work in the current state, so merged arrivals never appear.

The data for both maps already lives in the city's route table. I will give the class a constructor that reads all routes once through `CityBusApplication.getInstance().getDbHelper().findRoutes(null, null)`. For each route it puts trackerId to id into the converter's map, and name to trackerId into a per-type map, creating that inner map the first time a type turns up. I considered filling the maps lazily on the first request, but a stop updater is short-lived and the route set is fixed for the city. A single pass up front is simpler and avoids racing the io scheduler. I will also initialise the field declarations themselves, so the maps are never null even before the loop runs. If two routes of one type share a name, the later one wins. That seems acceptable, because the timetable gives no way to tell them apart.

The lookup by type needs a guard. A timetable can list a type for which the loop created no inner map, and `get(type)` then returns null. I will use SparseArray's get with a default value, an empty map, so the name lookup returns null and the existing `trackerId != null` check drops the row. I prefer this to pre-seeding every type, because the set of types comes from the data and is not a fixed list.

On the request side, the comment on the timetable branch says a failure yields a list holding only null, which `mergeResults` counts as a failed source. The five-digit vehicle branch has no such fallback, so an error there probably propagates and takes down the whole zip or merge. I will end that chain with the same `.b(Collections.singletonList(null))` call and reword the comment so it covers both branches. I still need to check that `mergeResults` really treats a null-only list from either side the same way.

A test should build the updater against a database that holds routes of more than one type. It should then check three things: a timetable row whose name matches a route resolves to that route's id, a row whose type has no routes is skipped without an exception, and a failing vehicle API still leaves the timetable arrivals in the merged result, with that source marked as failed.